The folder pager code is hard to follow because several names say the wrong thing. In FolderManagerActivity, the field holding the number of pages is named as if it were the index of a page, so the bounds checks in the page-selection handling read like comparisons between two positions. The bitmap helper is named as if it loaded resources when it reads files from disk, and the downloaders use an unclear local name. Rename these so the code says what it does, with no change in behaviour.

In FolderManagerActivity, pageIndex is set to (imageCount - 1) / 2 + 1. It bounds the loop that calls addEmptyView, is compared with currentIndex to pull currentIndex back after images are removed, and sets the last-page limits in onPageSelected (position < pageIndex - 1 and position == pageIndex - 1). Every use treats it as a count, so I am renaming it to pageCount. Then "pageCount == currentIndex" plainly means the current index has run past the last page. I am keeping the arithmetic and comparisons exactly as they are. Whether that formula gives the correct page count for every imageCount is a separate question for later, not something to change during a rename.

The same cleanup covers related files. Helper.scaledBitmapFromResource calls BitmapFactory.decodeFile on a path, so it becomes scaledBitmapFromFile. Its callers in GridWallpaperAdapter.bindView and FolderPagerAdapter.getBitmap must move to the new name, and I should search the project for any other caller. In MultipleImageDownloader and GridMultipleImageDownloader, the local mIcon11 becomes bitmap. Because nothing changes behaviour, a test only needs to pin down that the page count and the selection bounds stay the same. For example, one, two and three images should still produce the same number of empty views and the same currentIndex adjustment as before.